On the DIY detail screen, an item whose PDF field holds several comma-separated URLs shows only one "点击查看PDF文件" entry, so the other PDFs can't be opened. The phone HTML content in the WebView also renders unreliably. I want every PDF URL listed as its own clickable entry, and the HTML content to display properly.

Right now the adapter splits getScPdfUrl() on commas and loops over the pieces, but it only adds a PDFListBean while pdfListBeans.size() is zero or less. So only the first URL ever gets in. Because the list is reused across binds, it can also already hold an entry from an earlier item, and then nothing new is added at all. Removing the size guard alone would let entries pile up across rebinds. The cleaner fix is to give pdfListBeans a fresh ArrayList on each bind and add one bean per split entry before handing it to pdfAdapter.setNewData. Edge cases: an empty or leading-comma string still produces empty entries, which I leave as is. A null getScPdfUrl() would throw on split, but that path probably sits behind an earlier check that I still need to confirm.

For the WebView, the content comes from AppUtils.replacementInfo and is passed to loadData. With loadData the HTML goes through a data URL, where characters such as '#' or '%' can break the page. loadDataWithBaseURL with a null base keeps the same no-base-URL behaviour the comment describes, but hands the HTML over as-is. I'll reword that comment so it no longer names loadData. A test should check that "a.pdf,b.pdf" yields two list entries, and that rebinding doesn't duplicate them.